In the null converter, both `decode` methods store their result in a local named `encodedValue`, so anyone reading them sees the opposite of what the method does. The local should be named for what it holds, a decoded value, with no change in behaviour.

The `Double` overload of `decode` starts from null and keeps the input only when it is non-null and below `ENCODED_NULL - FLOAT_TOLERANCE`. As the comment says, MAX_VALUE, positive infinity and NaN therefore come back as null. The `String` overload starts from the input and sets it to null when the input is null, blank after trimming, or equal to `ENCODED_NULL_STRING`. Both methods work correctly. The only problem is the local name: it probably comes from copying an `encode` method, and it tells a reader the value is still encoded when it is really the decoded result. I'll rename it to `decodedValue` in both methods and leave every condition and comment alone. No callers need to change, because the local is not visible outside its method.

This is a pure rename, so there is nothing new to test. The existing decode cases should keep passing, and if they don't already cover them I'd pin down that MAX_VALUE, NaN, infinity, blank strings and the null marker all decode to null. The same naming cleanup is happening in related DAO code (`uvMin`/`uvMax`, `sourceIds`, `existingTypes`), so this change fits alongside it.